The stock section item on the compact product screen no longer fits the code around it. It cannot report a cleared menu, which is a null `ProductVS.Menu`. It is also typed as a raw three-argument function rather than an ordinary composable item, and it uses old argument names for the stock screen. Bring it in line so the compact screen builds and menu clearing works.

Today `ProductCompactScreenItem3` implements `Function3<LazyItemScope, Composer, Int, Unit>` and carries `$composer` and `$changed` by hand. It is unclear why it takes that shape. Declaring it as `@Composable (LazyItemScope) -> Unit` lets the Compose compiler supply those itself and matches the other compact items. `onChangeMenu` becomes `(ProductVS.Menu?) -> Unit`, so a section can close its menu by sending null. The caller that builds this item probably has to pass a callback that accepts null.

The stock screen call likely has to follow new parameter names on `ProductStockCompactScreen`: `enabled` replaces `isLoading`, and `onChangeProduct` replaces `onChangeStock`. I still need to check those against the callee. I keep the same expression, `uiState.loading && uiState.step == ProductVS.Step.Loading`, and only bind it to the new name. Whether `enabled` reads that value the way the comment describes also needs a look. A test should check that the stock section still follows that rule, and that a null menu reaches the caller.